The mutability check in UriFlagConfig does not line up with what type constructors actually return for their declaration. The lower- and upper-bound lookups still expect the older declaration and class types. Because of that, the read-only and mutable collection detection may fail to compile, or may never recognise the class. The check needs to work with the current declaration and class-descriptor types so that read-only and mutable types are classified correctly again.

Right now the block takes the lower bound of `top` and stores `typeConstructor().declaration()` in a `ClassifierRef`. It then narrows that to a `ClassDecl` before asking `KeyUtils.fqNameOf` for the fully qualified name. The upper-bound branch does the same thing. The declaration call now yields an `IntentStore`, and the class-level type that `fqNameOf` is meant to receive is `ClassDescriptor`. That means the local variable types are wrong, and the instanceof test is probably checking against a type the value can never be. If it can never match, fqName is always null, so neither READ_ONLY_TYPES nor MUTABLE_TYPES ever matches.

The narrowest fix is to retype the two locals `kp` and `kp1` as `IntentStore`, and to change the instanceof test, the cast and the locals that receive them to `ClassDescriptor`. Everything around them stays as it is: the null fallback, the map lookups and the choice of `otherMutabilityQualifier` or `mutabilityQualifier`. I won't add a helper that merges the two branches, to keep the change small. A non-class declaration, such as a type parameter, still gives a null fqName, which correctly matches neither set. I still need to check that `fqNameOf` has an overload that accepts `ClassDescriptor`. A test should confirm that a flexible type with a read-only lower bound resolves to the other qualifier, and one with a mutable upper bound resolves to the mutable qualifier.